In the tonometer (YanYaJi) screen, the code that builds the XML strings for the two eye readings uses throwaway names, temp and temp1. Nothing tells a reader which string belongs to which eye. Please give them names that say plainly that one string is the right-eye reading and the other is the left-eye reading, so the parsing is easier to follow and maintain. Behaviour should stay exactly as it is.

At present the code takes quXingJing[1] and quXingJing[3], drops the last three characters of each, strips commas and colons, and wraps the result in a data element. It then logs each string and hands it to parseXMLWithPull, the first with 1 and the second with 2. The two strings are called temp and temp1, so the only sign of which eye each one is for is that numeric argument. In the related activity, 1 means the right-eye fields and any other value means the left-eye fields. It is probably the same here, but I should confirm it in this file's parseXMLWithPull before committing to the names.

I'm renaming them rightEyeXml and leftEyeXml to match the rename being done in the corneal endothelium activity, so both screens read alike. It is a pure rename: the log tags and their text, the substring and replace logic, the parse flags and the WifiDataWatchDog assignment all stay the same. I considered pulling the shared wrapping into a helper but left it alone so this stays behaviour-neutral. No new test is needed beyond checking that it compiles and that a sample reading still fills both eyes' fields.